The view binding classes in the post feature module look up their layouts and view ids through `uk.co.valroro.feature.post.PostResources`, not through the module's own generated `R` class. One of these is the binding for item_select_group. These bindings should refer to resources through `uk.co.valroro.feature.post.R`, the way Android resource references normally work. That keeps them tied directly to the ids the build generates for this module, so the layouts and ids the bindings use line up with the real resource definitions.

Right now `ItemSelectGroupBinding` imports `PostResources` and reads every resource from it. `inflate` calls `PostResources.layout.item_select_group`. `bind` walks through six ids in a fixed order inside the `missingId` block: group_image, group_name, group_image_layout, group_description, group_content, group_selected_icon. It breaks out on the first view that `ViewBindings.findChildViewById` does not find. What `PostResources` is, or why it sits between the bindings and the resources, is unclear to me. The bindings should point straight at the module's `R` class.

The fix is a swap of the reference. I import `uk.co.valroro.feature.post.R` in place of `PostResources` and replace each `PostResources.id.*` and `PostResources.layout.*` with the matching `R.id.*` and `R.layout.*`. The names stay the same. I could instead make `PostResources` delegate to `R`, but that keeps an extra layer every binding depends on. Going direct is simpler and is what these bindings normally look like. The order of lookups matters, because the comment says reordering changes which id the exception reports. So I leave the sequence alone and change only where each id comes from. The casts, null checks, the attach-after-inflate behaviour and the non-null-parent requirement all stay as they are.

The same import swap has to happen in the other binding classes in this module. That includes ListItemCommentsDisabledBinding, WidgetWallInviteBinding, ItemSocialIconBinding, ItemPostNoItemsBinding, ItemWallImmersiveWebBinding, ItemWallImmersiveLoadingBinding and ItemScheduledPostsBtnBinding. After that I still need to check whether anything else uses `PostResources`. Every id and layout name must actually exist in `R`, or the module will not compile. A test should inflate item_select_group, check that all six fields are bound, and check that a missing group_image is reported before any later id.